The adapter view holders still cast every findViewById result explicitly, for example (ImageView) and (TextView). These casts are redundant because findViewById is generic, and the IDE and lint flag them. The wanted outcome is to drop the casts across the group-related adapters and dialogs, with no change in behavior, so the code is quieter and easier to read.

In GroupNotificationAdapter's ViewHolder constructor, each field (ivUserProfile, ivUserLikes_text, title, textViewpost_id, pmail) is assigned from itemView.findViewById with a hand-written cast. The compile target probably has the generic signature, where findViewById returns T extends View. If so, the return type is inferred from the assignment target and the cast adds nothing. I'm removing the casts rather than suppressing the warning, because that matches how the sibling adapters are being cleaned up: GroupJoinAdapter, GroupPostAdapter, GroupPostSingleAdapter (including its report dialog's RadioGroup, Buttons and RadioButton) and PostAdapterGroupGridSingle.

Inference needs a declared target type, so this only works where the result is assigned to a typed field or local. Any place where the result is chained straight into a method call would still need the cast, and I should check for that. Each field's declared type must already match what the old cast said, so the runtime types stay the same. If an ID pointed at a mismatched view, it still fails at the same assignment. No new test is needed. A successful build and the existing behavior in these lists are enough.